The show item view no longer builds: `ImagePickHelper` now lives in another package, and the user-info accessor it calls has a new name. The item needs to compile again, and tapping the poster's avatar or name should still open that user's page.

Today `ShowMineItemView` imports `ImagePickHelper` from the image-pick library's `util` package. In the click handler it reads `mine.getUserInfo().getUserUrl()` and opens that link with `UrlUtils.openUrl` when it is not blank. The project-wide rename has moved the helper into the `picker` package. The user-info link accessor is now `getZoneUrl`, the same one `ShowDetailActivity` uses for praisers. So both references in this view are stale.

I only need to point the import at the new package and call `getZoneUrl` in its place. The `StringUtils.isNotBlank` guard stays, so an empty or missing link still opens nothing. Nothing here adds behaviour. Other places that still call the old names probably need the same fix, and I should search the project for them. A test should check that tapping the item opens the zone URL, and that a blank one opens nothing.